This view-pager widget does not compile. Its imports point at a `gn` package for the page-transformer classes, the dimension helper and the transformer-registration helper, and none of these resolve. It needs to build against the project's real helpers and keep its current paging behaviour.

The widget imports ApiLevel31PageTransformer, BasePageTransformer, MarginPageTransformer, getDimen and setPageTransformer from `gn`, a package whose short name is unclear and which does not resolve. The matching helpers live in com.dordedor.zigzag.presentation.util (VersionedPageTransformerAdapter, PageTransformerAdapter2, PageTransformerAdapter), com.pelribex.design.extensions (getDimenPixelSize) and app.ui.util (addPageTransformers). The sibling widget already uses those classes and is moving to addPageTransformers as a receiver extension in app.ui.util. I can rename every usage in the body, or import the real symbols under the old names with `as` aliases. I choose the aliases because they keep the body untouched and the fix limited to imports.

The aliases carry some risk. setPageTransformer already exists as a member of ViewPager, and Kotlin resolves a member before an extension. So I still need to check that the call here takes the extension's shape, with a receiver, reverseDrawingOrder and a vararg of adapters, and cannot be bound to the member. I also need to confirm that getDimenPixelSize accepts the same arguments as the old getDimen. A compile check plus a quick look at the transformers on a pager will settle both.